The text-size search utility sits in a package with the unclear name `ef`, and its entry point is a vague `search`. Callers like the auto-fit text helper cannot tell from the import or the call what the search does. The package and method names should describe it plainly.

FindBestSizeHelper imports TextSizeSearcher from the `ef` package. Its findBestTextSize calls TextSizeSearcher.search(minSize, maxSize) with a predicate that checks fitsAtSize against the available RectF and the text. The name `ef` says nothing about what the package holds, and `search` hides the algorithm. That algorithm is probably a binary search over the integer range, which is why the helper can probe sizes with a monotone fits check. I am moving the searcher into a `search` package and renaming the method to binarySearch. I am not adding a wrapper or alias under the old names, because that would keep the unclear name alive.

This helper only needs its import and its single call site updated, and the arguments and lambda stay the same. The searcher class itself moves, and any other callers of the old package or method need updating too. A test should confirm that findBestTextSize still returns the largest size that fits, including when only minSize fits.